The guide screen's page indicator uses a circle navigator from an in-house UI package. The guide screens should instead use the indicator library's own circle navigator, so the onboarding pages share one standard component and stop depending on the local copy.

GuideActivity currently builds its MagicIndicator navigator from CircleNavigator in lib.client.core.ui.indicator. It sets a count of 4, a normal colour of #d8d8d8 and a selected colour of #3f93fb. GuideFragment does the same with a CircleNavigator from app.main.common.ui.indicator. Two local copies of the same widget are a maintenance burden. The magicindicator library we already use for MagicIndicator ships a ScaleCircleNavigator in its buildins package. Switching both guide screens to it removes the dependency on the local classes. Only the import and the constructor change.

The rest of the setup has to keep compiling against the library class. setCircleCount, setNormalCircleColor and setSelectedCircleColor must exist there with the same signatures. I still need to check the rest of the navigator wiring, such as click listeners, the adapter binding and how the navigator is attached to magicIndicator. Scaling dots will probably look a little different from the old plain circles, so I'll compare the visuals. Once nothing else imports the local CircleNavigator classes, they can probably be deleted. A quick check should confirm four dots appear and the highlighted one follows the selected page.